Paging to the second welcome-tour page before any audio has played crashes on a real device, because stopping the audio fails on a player that was never prepared. The tour should move between its first pages cleanly. The intro video should also keep pointing at the right raw resource even when resource ids change.

Right now `mp` is built eagerly as a new MediaPlayer when the activity is created. `stopAudio` only checks `mp != null`, which is initially true, so it calls `stop()` on a player that was never prepared. That throws IllegalStateException on page 0 or 1 before any audio has run. The fix is to leave `mp` null until `playAudio` assigns it. The existing null check then does the right thing, and nothing needs to be stopped before audio has played. Probably I should confirm that every other use of `mp` copes with null. I prefer this to catching the exception or tracking a "prepared" flag, because the null check already expresses the intent.

Separately, `playVideo` builds its URI from the hard-coded id 2130968577. I'll use `R.raw.invitationmusic` instead, so the URI survives renumbering. A Robolectric test should make the shadow player assert on invalid-state calls. It should then move the pager to item 1 and check that `videoView1` ends up visible without a crash.